The job manager keeps two listener lists, one for project resource downloads and one for search database downloads. Callers add listeners from any thread, while the download handler thread notifies and then clears them. Today every access is wrapped in its own lock, and every progress, error or no-change callback copies the whole list before walking it. The pattern is easy to get wrong when someone adds a new access point, and it allocates on each progress tick. I want the same thread-safe, snapshot-style notification with simpler code and no per-callback copying.

Right now resourceJobListeners and searchJobListeners are plain ArrayLists. Every touch goes through synchronized on the list itself. addResourceJob and addSearchDatabaseJob add under the lock. The handler clears under the lock after downloadprojectResourceJob.run or searchDbDownloadJob.run returns. The forwarding listeners passed to TWXDownloadProjectResourceJob and TWXSearchDBDownloadJob take the lock, call toList() to get a snapshot, and then notify outside the lock. That is correct. Holding the lock only for the copy means a listener callback can never deadlock against an add from another thread, and an add during a walk cannot throw ConcurrentModificationException.

Correctness is fine, so the motive is maintainability and cost. The correctness rests on a convention that every access site has to repeat. Anyone who writes a bare resourceJobListeners.add somewhere new quietly breaks it. The copy also runs on every onProgress call, which probably fires many times per download. Meanwhile writes are rare: one add per caller and one clear per run.

That read-heavy, write-rare pattern with snapshot iteration is exactly what CopyOnWriteArrayList provides. Its iterator walks the array as it was when iteration started, so a listener added mid-walk is not seen by that walk. That matches the toList() snapshot the code takes today. Adds and clears become atomic on their own, so the synchronized blocks can go at the add sites, at the clear sites, and in all six forwarding methods. The loops become simple for-in iterations with no copy of the list. I considered keeping the lock and only dropping the copy by iterating inside synchronized. I rejected that because it would hold the lock while calling out into arbitrary listener code, which is worse than the present design. Collections.synchronizedList does not help either, because it still needs manual locking around iteration. I will put a short comment on the field saying it is written from any thread and walked and cleared on the handler thread, with each walk seeing the list as it was when it began, so the next reader knows why this type was chosen.

For edge cases, a listener whose callback adds another listener, or triggers a new add through addResourceJob, will not cause an exception, and the new listener will not hear the current event. That matches current behaviour. The clear after a run is unchanged in timing, so the existing comment about a listener added during a run but before the clear still describes the behaviour accurately. That race is separate from this change and I am not touching it here. The isRunning checks and the message posting in the add methods stay as they are.

Beyond the field declarations I need the java.util.concurrent.CopyOnWriteArrayList import. I should also search the rest of the class for any other reference to these two lists. A leftover synchronized block on them would still compile and run, but it would be misleading and should go. I probably should not change offlineJobs or articleJobs as part of this.

A test should pin down three things. First, adding listeners from several threads while the job emits a stream of onProgress calls never throws, and no listener is lost. Second, a listener registered before a callback receives it, and one registered from inside a callback does not receive that same callback. Third, after run returns, both lists are empty, so a later download does not notify the earlier listeners.